The refund screen and several other screens import the HTTP library's BeanCallback under the alias ResponseCallback. The alias hides which class is really used and makes the code harder to search and read. Refer to the class by its real name everywhere, with no change in behaviour.

In OnlyRefundActivity, com.hjq.http.utils.callback.BeanCallback is imported under the alias ResponseCallback. The refund submission then enqueues an anonymous object that extends ResponseCallback<BasciBean>, seeded with BasciBean(). The alias adds nothing. A reader has to go back to the imports to learn that it is BeanCallback, and a search for BeanCallback misses this use. The same aliased import and subclassing appear in EditBriefActivity, EditNameActivity, ProductEvaluateActivity, MyAvatarActivity, ReportSubmit1Activity, FeedbackActivity, ReturnGoodsActivity, ExchangeGoodsActivity, SystemDetailsActivity and the BackPayCallback class, so the cleanup has to cover all of them together.

The fix is to drop the `as ResponseCallback` part of the import and write BeanCallback<BasciBean> at each use. Other imports, such as StringCallback, keep their current names. The onResponse and onError overrides stay exactly as they are, so the response handling does not change. Nothing at runtime changes, since an import alias only exists at compile time. The real check is that every file still compiles and that no ResponseCallback reference is left over anywhere in the project.